Across the topic and related UI code, String values are cast to CharSequence before being passed to setText, length checks, isBlank and similar calls. The casts are redundant noise that makes these adapters harder to read. They should go everywhere without changing behavior.

In TopicMainListAdapter, the image URL is a String, yet the emptiness check casts it to CharSequence before calling length(). String already implements CharSequence and has its own length(), so the cast does nothing. The same pattern shows up in many places: setText arguments, CharSequence locals assigned from String, isBlank calls, and returns from getPageTitle. The cast only adds clutter, and it makes a reader wonder whether some overload is being picked on purpose.

Dropping the cast is better than adding a helper such as an isNotEmpty wrapper, because the plain call says exactly what it does. For setText, a String already resolves to the CharSequence overload, so the call stays the same. Null handling is unchanged, since casting null never failed anyway, and existing null guards such as the one in DefaultWebViewClient stay in place. Nothing new needs a test. The adapters should just still compile and bind images and text as before.